The home screen only ever shows the home city. Its title bar carries that city's name plus a one-line condition and temperature, and users with several saved cities have no way to reach the others from here. I want a full weather page for every saved city on the home screen, switchable by swiping, with the visible city becoming the home city. The title should show that city's name and, when there is more than one city, where it sits in the list. The user's chosen home background should also appear. Weather for any saved city should count as refreshed once it arrives from the server.

Right now MainFrag inflates a title and a weather TextView. setTitle puts the base area's name in the title and, from AreaWeatherCache, a condition and temperature string in the weather view, or the app name and an empty string when there is no base area. onAreaWeatherEvent ignores every city except the base area. For that one city it drives PageStateManager directly: success and markRefreshed on a net result with data, then STATE_FAIL_NET or STATE_FAIL_OTHER depending on WeatherRequestManager's error code. The whole design assumes a single city, so there is nowhere for the other saved cities to appear.

I'll put a ViewPager under the title bar and give it a FragmentStatePagerAdapter with one page per entry in AreaModel's menu areas. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. The pager opens on AreaModel's current index, clamped to the last position, and to 0 when the list is empty. When a page is selected, the fragment writes that position back with setCurrentIndex, refreshes the title, re-runs updatePageState with Scene.INIT, and calls lazyLoad on the page so that off-screen cities don't all fetch at once.

Each page is created by class name from CommonClazzConstants rather than with `new`. The concrete weather page differs per flavour, and MainFrag only has to know the BaseWeatherPageFragment contract: setIndex, setMainFrag, getIndex and lazyLoad. A reflection failure means a broken build, so I rethrow it as an IllegalStateException instead of showing an empty page. To reach a live page, getPage scans the child fragment manager for the BaseWeatherPageFragment with a matching index. I'm not holding my own references, because the state adapter destroys and restores fragments.

The weather line leaves the title. Each page renders its own city now, so setTitle shows only the home city's name, or the app name, plus an "n/m" indicator that stays empty for a single city. The page states no longer belong in MainFrag, because an event for a non-visible city shouldn't flip the global page state. onAreaWeatherEvent shrinks to calling markRefreshed for any city's successful net fetch. Showing the result, and probably showing any failures too, becomes the page's job. I still need to check that the page class actually handles that.

After a location succeeds, saveMenuArea may change the list's order, so I re-stamp setIndex on every live page to keep getPage honest. Whether the adapter also needs notifying when the list grows needs a look. The pages also call back into MainFrag, so it needs several hooks. The title bar background follows the header scroll, and its text colour flips once the percent passes 0.5. onScrollToTop resets that. The bar fades while the page is pulled down, clamped at 0, and returns to full on reset. The indicator hides while a list scrolls. getTopBarHeight gives the bar's height, and getTouchDelegateView returns null because there is no fish tank in this build. The background starts from HomeBgSelectHelper's saved path, falling back to the home_bg colour when the path is empty. The layout needs ll_title_bar, tv_page_indicator, iv_home_bg and vp_main, and the strings need page_indicator.

Tests should cover the following. Swiping to another position updates AreaModel's current index, and the title then shows that city and its position. The indicator is blank for one city. An empty city list doesn't crash setCurrentItem. getPage returns the page whose index matches, and returns null before the pager has made it. markRefreshed fires for a successful net event from any saved city, but not for cache hits or failures. An empty background path gives the default colour.